On the login screen, ticking the "show password" toggle does not behave as a plain visible text field should. Separately, when third-party login returns no openid, the user sees the "授权有误" toast but the loading spinner stays up and blocks the screen. Both should behave properly so that login stays usable.

The checkbox listener on et_pw sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. When unchecked, it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation flag without a class is not a valid text input type, so the field probably falls back to odd keyboard or display behaviour. I'll OR in TYPE_CLASS_TEXT so it matches the unchecked branch. Moving the cursor back to the end after the type changes is a separate concern, and I'm leaving it out here.

In the third-party auth callback there are two nearly identical branches that read openid, gender and name from the map. Each one returns early with a toast when openid is null. The loading dialog was presumably shown before authorization began, and nothing in that path calls LoadingDialog.dismiss, so the dialog stays on screen. I'll dismiss it right before the toast in both branches. I'm not restructuring the code around it, because the success path presumably handles dismissal itself, and that still needs a look. A test should check that the dialog disappears when openid is null in each branch, and that the input type includes the text class when the toggle is checked.